The friend row binding can only be built when each of its child views is handed over separately. The binding mapper has just the inflated root view, so friend rows cannot be bound through it. The binding should be constructible from the root alone, with its avatar, name and nickname views found.

Right now LayoutFriendRowBindingImpl has one constructor. It takes the binding component, the root, and the avatar (a BezelImageView), name and nickname (TextViews) as separate arguments and passes them to super. The mapper only has the component and the root view, so it has no way to call it. I'll add a second constructor that takes (DataBindingComponent, View root). It looks up each child with root.findViewById using R.id.avatar, R.id.name and R.id.nickname, casts them, and delegates to the existing constructor. It then calls setRootTag(root) so the view can be traced back to this binding, and invalidateAll() so the first bind covers every field.

Delegating keeps all field assignment in one place instead of copying it. If an id is missing from the layout, findViewById returns null and the field ends up null, so the layout ids have to match. The mining friend row binding gets the same treatment, plus its badge ImageView. The mapper entries that call these constructors still need a look. A test should inflate the row, build the binding from the root only, and check that avatar, name and nickname are the matching views and that the root's tag refers to the binding.